The response models (RegistrationInfo, LoanApplication, KycResponse, VerificationResponse, LendingConfigResponse, LoanListing and others) expose their server error code as errorKey, while comments and intent everywhere call it an error code. The field should be reachable as errorCode so the name matches what it holds. Every observer that checks for success should read it under that name, and no success or error path should behave any differently.

In KycLendingObserver, each handler (onKycLiveData, onKycInfoLiveData, onRegisterLoan, onCreateRequest) casts the result to RegistrationInfo or LoanApplication. It reads value.errorKey into a local errorCode and treats a null or empty value as success. The same errorKey read appears in InfoEllaZaObserver, Step2ResultObserver, LendingTPBankObserver, CytaLiaResultObserver, LendingStep1Observer and ChooseCardObserver. CytaLiaResultObserver also passes the value on as the PartnerLinkedResponse code. The property is probably renamed to errorCode on a shared response base. Once that happens, every one of these reads has to follow, or the build fails.

I could keep errorKey as a deprecated alias. That would leave two names for one value, and every caller is being updated anyway, so I do a straight rename. The behaviour must stay exactly the same. The isNullOrEmpty checks and the explicit null-or-empty check in LendingTPBankObserver do not change. The when branches on code2 still match strings such as "user_kyc_doc_unacceptable". The serialized field name in the model still needs a look, so that JSON mapping keeps binding to the same key. Other files may read errorKey too, and I still need to search for them. A test should check that an empty code opens the success path, that a non-empty code takes the error path, and that CytaLiaResultObserver forwards the same code.